The error reporting in the OBD data loader goes through an unclear, cryptically named call, and the same call is used in several other places in the app. Exceptions caught while loading OBD data should go to Crashlytics through its documented public API, so the code is readable and maintainable.

In ObdDataLoader, the catch block that wraps the query work logs the failure with Logger.error and then hands the exception to com.b.a.a_2.a(e). It then returns obdQuery either way. That name says nothing about what it does. It is probably the Crashlytics non-fatal report, since the same pattern shows up in the service, the connector, the splash screen and the available-PIDs loader, and all of them are moving to Crashlytics.logException. I'll do the same here and import com.crashlytics.android.Crashlytics. The catch stays as it is, and so do the local logging and the returned obdQuery, so callers see no change in behaviour.

I'm not wrapping it in a helper inside Logger, because every other call site uses the SDK call directly, and matching that keeps things consistent. One edge case is logging before Fabric is up. Logger guards its remote copy with Fabric.isInitialized(), but this direct call has no such guard. That matches the other call sites, but it still needs a look. A test should check that a failing command still returns obdQuery and that the exception is reported once.